The codes screen's response to connection-state changes needs to be defined per state. When a real device is connected, or the demo ECU is active, the screen should load and show the current trouble codes. For a stale session, an error or no connection, it should clear them. The status caption should say which state applies: demo mode, connected with the device name, stale with the device name, the error message, or a prompt to connect. It should use the theme's secondary text colour. If states arrive quickly, only the newest should count. The list should redraw only when the codes actually change.

Today, case 3 of `ReadinessCoroutine` takes the connection manager's `connectionState` and, for every state, calls `screen.showConnection(manager.useMock, state)`. It uses a plain `collect`, so every emission is handled to completion in order. Demo mode is signalled through a separate `useMock` flag rather than by the state itself. I want the per-state handling in one coroutine body that reads everything it needs from the emitted `ActiveProfileState`. I also want it collected with `collectLatest`, so a newer state supersedes any handling still in progress.

`SuspendTask3` already dispatches on `caseIndex` across `invoke`, `create` and `invokeSuspend`. Cases such as 8 follow that pattern, so I add case 6 in all three places rather than writing a separate lambda. In `create`, case 6 builds a fresh task around the `CodesFragment` and stores the emitted state as `receiver`. `invoke` then runs it with `Unit`. `ReadinessCoroutine` case 3 passes `SuspendTask3(screen, null, 6)` straight to `collectLatest`. After this, `useMock` is no longer consulted there, because `ConnectedEcu` itself marks demo mode. I still need to check whether `showConnection` or `useMock` has other callers before touching them.

The body has a few points to get exactly right. Codes come from `fragment.currentCodes()` only for `DeviceConnected` or `ConnectedEcu`; every other state, `StaleState` included, sets them to null. The comparison with `shownCodes` is by reference, so `refreshCodes()` runs only when a different instance arrives or the value switches to or from null. Null followed by null does nothing. The caption checks `ConnectedEcu` first, so the demo text wins even if that type also satisfies the `DeviceConnected` test. The remaining order is `DeviceConnected`, `StaleState` and `ErrorState2`, and anything else falls back to "NOT CONNECTED · CONNECT TO READ CODES". The colour comes from `ThemeHolder.currentPalette().textSecondary`. If `statusCaption` is not initialised, the code throws the uninitialised-property error instead of failing silently.

A test should emit each state kind and check three things: the caption text, the secondary colour, and whether `shownCodes` is populated or null. It should cover `DeviceConnected` and `StaleState` with device names, `ConnectedEcu`, `ErrorState2` with a message, and an unrelated state. It should confirm that emitting the same codes instance twice triggers one refresh, that two consecutive non-connected states trigger none after the first clear, and that a quick burst of states leaves the screen showing the last one.